Right now ConnectionStatusObserver reads network connectivity once, when it is initialised, and does not learn about later changes. When the device goes offline or comes back online, the reported connection status stays stale. It should follow real network changes, showing disconnected when the network drops and moving on to connecting once the network returns, so clients and reconnection logic see the true state.

In the init path, ConnectionStatusObserver takes the ConnectivityManager and sets networkConnected from activeNetworkInfo?.isConnected, treating a missing active network as disconnected. After that it only changes when a NetworkConnectionStateUpdateEvent arrives on the event bus. Something has to post that event when connectivity changes. NetworkUpdateReceiver in the network utils looks like that producer, but it needs a look to confirm it posts that event. Nothing registers it, so the broadcasts never reach the observer. The smallest fix is to register a NetworkUpdateReceiver against ConnectivityManager.CONNECTIVITY_ACTION on the same context at init. That is better than polling or adding a second source of truth, because the event-bus path already exists. I should check that the context is the application context so the receiver does not hold an activity. I should also decide whether release() unregisters it, since repeated init would otherwise stack receivers.

A test should set the active network to disconnected, send the connectivity broadcast and expect Status.DISCONNECTED. It should then switch to connected and expect CONNECTING. After that it can kick the XMPP session through ejabberd's API and wait for CONNECTED again, with the history reloaded.